The macro-suffix scanning loop in MacroSubstituter and the template-building branch use vague local names, `temp` and `keyKeyPos`. They make it hard to see what the escape-skipping search and the default-value trimming do. Rename them so the code reads clearly for the next maintainer, with no change in substitution behaviour.

In the loop that finds the end of a macro, `temp` is the position from which `s.indexOf(MACRO_SUFFIX, ...)` searches. When a found suffix is preceded by ESCAPE_CHAR, `temp` moves past it to `index1 + 1`. When no suffix lies beyond the current position, it jumps to `s.length()` to end the loop. The guard `index1 > temp` exists so that `charAt(index1 - 1)` stays inside the string, and the comment says so, but the name `temp` hides that role. I rename it to `searchFrom`, which says exactly what it is, and update the comment to match. In the makeTemplate branch, `keyKeyPos` holds the index of EXPAND_COLON in the key and is used to keep only the part before the colon, so `colonPos` fits better.

This is a pure rename. Every read and write keeps the same expression, comparison and order, and both variables are locals inside the method, so nothing else in the file needs a look. I consider no wider restructuring. Existing tests for escaped suffixes like "${a:-x\}y}" and for templates of keys such as ${port:-80} should pass unchanged, and that is what confirms the rename.